The team dashboard sections build and read their label/value pairs with `ch.l_2`, a two-value holder whose purpose is unclear. It exposes its values only through the fields `s` and `H`. Other screens that hand lists into these sections, or share data with them, are moving to the standard Kotlin `Pair`. When both sides don't agree on one pair type, the casts in the loops throw `ClassCastException` and the section fails. The dashboard should build and read every name/count and label/value entry as a standard Kotlin `Pair`, with the same displayed behaviour as today.

The dashboard sections use the unclear `ch.l_2` type in two ways. In the first section, the incoming list is cast to a list of `ch.l_2`. Each element's `s` is read as the `String` name and its `H` as a `Number` count. In the chart sections, the code accumulates averages per key, or parses the second column of each row with `Double.parseDouble`. It then wraps the label and value in `new ch.l_2(...)` before passing the list on with a colour and an empty-state text.

The problem is type agreement. The consumer loop casts elements blindly, so a producer that emits `kotlin.Pair` breaks it at runtime, and so does a consumer expecting `kotlin.Pair` that receives `ch.l_2`. `AccessScreens`, `InterviewComposables`, `MenuScreenKt`, `GoalCardContent` and `MemberListContent` are switching their pair usage to `kotlin.Pair` in the same change. `MenuScreenKt` also replaces `ch.r_2` with `kotlin.Triple`. This file has to follow, or it becomes the odd one out. I could write an adapter that converts between the two types at the boundaries. That only adds another conversion point to keep in sync. Using `kotlin.Pair` directly, with `getFirst()` and `getSecond()`, is simpler and reads clearly.

The change is mechanical. The first value stays the name or label and the second stays the count or value. Nothing about how values are computed changes: the empty-group average is still NaN, and rows are still parsed the same way. The generic casts stay unchecked, so a list holding anything other than `kotlin.Pair` still fails in the loop. What matters is that every producer feeding these sections now emits `kotlin.Pair`. I still need to search the rest of the project for remaining `ch.l_2` construction or `.s`/`.H` reads on data that reaches these sections, and for the chart composable that consumes the pairs. The comment in `GoalCardContent` that still names `ch.l_2`, `s` and `H` is now stale and should be updated.

A test should feed the name/count section a list of `kotlin.Pair("Team", 3)` and check that it renders the name and count without a cast failure. For the chart sections, it should check that the built list holds `kotlin.Pair` instances whose first is the label and whose second is the parsed or averaged `Double`, in row order.